The country and phone custom views type their two-way binding listeners as a local databinding.CheckedChangeCallback instead of the standard androidx InverseBindingListener. Because of this, the data-binding framework's listeners cannot be handed to them directly. They should use the standard listener type so two-way binding works normally.

Right now CvNationality, CvCountry and CvCountryIdentity each store countryCodeInverseBindingListener as a CheckedChangeCallback. Their getters and setters also use that type. CvPhoneNumber's number listener, which SwitchTextWatcher reads, probably does the same. Each view calls onChange() on the listener after it refreshes, so a binding that reads the value gets the new one. The c4 interface f_2 extends CheckedChangeCallback as well. The bindings that take a listener for one form field import it too. None of these is the type that androidx data binding produces for inverse binding.

I am replacing the type with androidx.databinding.InverseBindingListener everywhere rather than adding an adapter. It already declares onChange(), so every call site keeps the same null check and call. The lambda here only needs its local type and its import changed. f_2 has to extend the new interface, and its a() implementations still need a look. Every other user of CheckedChangeCallback has to move over as well. A test should check that a listener passed to setCountryCodeInverseBindingListener gets exactly one onChange() per refresh, and that a null listener is fine.